CreateFleet can produce its CBOR request body, but nothing turns a CreateFleetRequest into an actual HTTP request. As a result the operation cannot be sent to AppStream. It should be sendable the same way the other AppStream operations are. That means a POST to the service's CreateFleet operation path, with the CBOR body and a CBOR content type. Without it, fleets can't be created through the client.

Right now this serde file only holds the CBOR body builder for CreateFleet, serializeCreateFleetOperationBody. That builder writes only the members that are set on the input. Nothing wraps it in a request, so the operation has no HttpSerializer to plug into the client pipeline. The sibling operations (DeleteUser, EnableUser, DeleteStack, DisassociateFleet and others) each get an HttpSerializer.NonStreaming class. That class builds an HttpRequestBuilder with method POST and path "/service/PhotonAdminProxyService/operation/<Name>". It sets the body from the body builder and calls setMissing for Content-Type "application/cbor". I'll follow the same shape here and keep the class internal, like most of them. I'm putting the serializer next to the existing body function rather than in its own file. That keeps the CreateFleet serde together and needs only the extra imports for HttpMethod, HttpSerializer and HttpRequestBuilder.

Using setMissing rather than a plain set matters. A Content-Type that something else has already placed on the request is left alone. The client's operation wiring probably needs to reference this serializer, and I still need to check that.

A test should pin down four things. The method is POST. The encoded path ends in operation/CreateFleet. The header defaults to application/cbor when absent. The body equals what serializeCreateFleetOperationBody produces for the same input.